Creating a profile doesn't really register anything. When someone fills in the sign-up form and taps create, the app jumps straight to the confirmation-code page, whether or not the sign-in service accepted the sign-up. A refused sign-up, such as an email that is already taken, is never reported, so the user waits for a code that never arrives. Switching between the sign-in and sign-up pages can also leave their listeners released or crossed, and the forgot-password page has no session to work with. The confirmation page should appear only after the service accepts the sign-up, and any refusal should show on the sign-up page.

Today `createAccountAction` calls `sessionController.sendConfirmationCode` on the trimmed `signUpEmail`. That call only stores the email and returns nothing. The action then shows `userConfirmationFragment` at once and releases `createAccountSubscription`. The session handler is changing so that `sendConfirmationCode` creates the user at the sign-in service and returns a `Completable`, delivered on the main thread. So the action has to subscribe to it. On completion it shows the confirmation page and releases the handle, as before. On error it calls `signUpFragment.showErrorMessage(sessionController.refusal(refused))`, which keeps the user on the sign-up page with the service's reason. I keep the release inside the success branch so that after a refusal the user can tap create again with the listener still attached.

The second problem is the shared handle. The sign-in page stores its `accountCreated` subscription in `createAccountSubscription`, and the sign-up page probably writes the same field. The framework resumes the incoming page before it pauses the one it replaces. When the user goes from sign-in to sign-up, the new page sets the field first, and then the sign-in pause handler calls `d_()` on it, cutting off the sign-up page's listener. One option is to reorder the setup, but the order belongs to the framework, not to me. Instead I give the sign-in page its own field, `signInAccountSubscription`, and release that one in the sign-in pause branch.

There is a related edge case. A link can show the same page again under the same tag. The new instance is resumed before the old one pauses, so `findFragmentByTag(currentTag)` in the pause path returns the new, already resumed page. That would release handles the new page just set. If the fragment it finds `isResumed()`, the pause handler returns early and the new page keeps its handles. Separately, the forgot-password branch never set `sessionController` on `forgotPasswordFragment`. It needs it now that password reset goes through the session handler's `requestPasswordReset`, so I assign it there the same way the sign-in branch does.

Tests should cover these cases:
- When `sendConfirmationCode` fails, the sign-up page stays, its error text shows the refusal, and the confirmation page is not shown.
- On success, the confirmation page appears and `createAccountSubscription` is released.
- Going from sign-in to sign-up leaves the sign-up page's account-created listener working.
- Re-showing a page under the same tag does not drop its subscriptions.
- The forgot-password page has a non-null session controller once resumed.